The Room data-access code for locker requests is hard to read and maintain. It uses a raw Callable, opaque one-letter calls on the database and adapters, and reaches straight into DAO fields. Readers cannot tell where a transaction begins, commits or ends. The remote-page insert should read plainly, with the same insert-then-commit behaviour as today.

Today InsertRemotePageCallable is a raw Callable whose call() returns Object. It reads owner.database directly, calls c() on the RoomDatabase, then b(entity) on owner.remoteInsertAdapter, then q(), returns Unit.INSTANCE, and calls k() in a finally block. The comments already say that c opens the transaction and the finally ends it. q comes only after the insert returns, so a throw leaves the transaction unmarked. The names say none of this, and the raw type hides that the result is always Unit.

I make it Callable<Unit> and give call() a Unit return. On the database I use beginTransaction, setTransactionSuccessful and endTransaction, and on the adapter upsert. LockerRequestDaoImpl is Kotlin, and its remoteInsertAdapter is now an EntityUpsertionAdapter, so from Java I go through getDatabase() and getRemoteInsertAdapter() instead of field access. The order must not change: mark success only after the upsert returns, and always end the transaction in finally. The sibling InsertPageEntityCallable in the NordeRio DAO gets the same treatment. A test should check that a throwing upsert leaves nothing committed, and that a normal run commits and returns Unit.INSTANCE.